The teardown in AppTestCase that waits for the app's background threads to finish can stall up to its full time budget. Some of those threads run a Looper and never end. The teardown should wait only for threads that will actually finish, so tests stay fast and don't hang.

Today dropCrashHandler loops over every live thread whose name matches "Thread-\d+". While each one is alive it idles the main looper and joins for 10 ms, until a shared 3000 ms deadline passes. The point is that database reads and similar work finish before the next test starts. A thread that runs a Looper never finishes on its own, though. One example is probably the toast thread that handleException starts. Such a thread burns the whole deadline every time, and after that the remaining threads get no real wait at all. I can tell these threads apart by their stack, so I'll iterate over the entries of getAllStackTraces instead of just its keys. Then I skip any thread whose stack text contains "Looper". Putting the name test in the same skip check tidies the inner loop.

Matching on the stack string is coarse. Any worker that happens to be inside Looper code gets skipped, and that seems acceptable. I'll also need the Map import. The crash-handler test in AppWideJobsTest now checks the default handler before invoking handleException. It then installs a handler that only prints, so an exception on the toast thread doesn't reach process exit. A test should show that teardown returns quickly when a looper thread is present.